When `coinDesc` is empty, the reward dialog's JSON payload should still fall back to the ad service's default coin count, sent as a number. The ad service's accessors are being renamed across the check-in screens, and this builder has to follow so the fallback keeps working.

Today the builder puts `adType` and `iconUrl` into the JSON object, along with `coinDesc`. If `coinDesc` is empty, it puts `Integer.valueOf(ServiceLocator.getAdService().getDefaultCoinCount())` there instead, so that key is a number rather than a string. The other check-in classes now read their coin figures through `getAdType()`: the `account_coins` statistic in `NewcomerCheckInActivity` and the `%d` amount in `RewardDialogActivity`'s description. `getDefaultCoinCount()` is probably leaving the service, so this call has to move to `getAdType()` as well. I will keep the same `Integer.valueOf` wrapping, because the other sites use the value as an integer.

The ternary stays as it is, including its `TextUtils.isEmpty` check, so both null and "" trigger the fallback. The comment saying a set `coinDesc` is sent as a string also stays true. Further callers of the old accessor in files I'm not touching still need a look. A test should check two things. With an empty `coinDesc`, the key must hold the service's value as a number and not as a string. With a non-empty `coinDesc`, the string must pass through unchanged.